In DecodeThread the field called `handler` actually holds the CaptureFragment, while the real DecodeHandler sits in `handler2`. The names mislead anyone reading or changing the decode thread. The fields and the constructor parameter should carry names that match what they hold, and behaviour should stay exactly the same.

Right now the constructor takes a CaptureFragment under the name `handler` and stores it in a field also called `handler`. The DecodeHandler that run() builds on the looper thread goes into `handler2`, and getHandler() returns it once the handlerReady latch is counted down. The mismatch probably comes from older code where the owner really was a handler. It makes `new DecodeHandler(handler, hints)` read as if one handler were wrapping another, and the class comment already calls it "the fragment."

I'll rename the fragment field and parameter to `fragment`, and give the DecodeHandler field the plain name `handler`, which fits getHandler(). This is a rename inside the class only. The field is private, so no callers change, and the constructor's parameter types and order stay as they are. The latch ordering stays the same: the handler is assigned before countDown(), so getHandler() still can't return before the assignment. There is no behaviour to test beyond what exists; a compile check and existing decode flows are enough.